The current-workout-session phase callback still talks to Phase, DeviceImplementation and ProgressTask through the old static, Java-style accessors. Those classes now expose a Kotlin-style API, and ProgressTask is generic, so this callback and its sibling phase callbacks no longer fit them. The callback should use the current API and keep reporting success, unknown-error and failure outcomes to the progress task exactly as it does today.

Right now the callback checks executedPhase.result.resultCode. On SUCCESS it gets the value by calling executedPhase.execute(), which probably runs the phase again rather than reading a value it already holds. A WorkoutSession is posted to the handler as a result. Any other value, null included, is posted as an unknown error. On any other result code it posts a failure runnable and then calls the static DeviceImplementation.handlePhaseResult with the phase's result. Every post goes through the static DeviceImplementation.getHandler(deviceImplementation). I'm moving all of this to the instance-level API. That means reading phaseResult, taking the stored defaultResult instead of calling execute(), posting through deviceImplementation.handler, and calling deviceImplementation.handlePhaseResult(executedPhase.phaseResult). I'm also typing progressTask as ProgressTask<Any?> to match the generic task.

The same edit is needed in the other phase callbacks: configurations, data collection file, hardware log, verify secret key and read RSSI. In the byte-array ones, `is Array<ByteArray>` has to become a check with isArrayOf, but the WorkoutSession check here stays a plain `is`. The behaviour must not change. A null or non-WorkoutSession result on success is still an unknown error and does not call handlePhaseResult. On failure, the report is queued first and handlePhaseResult still runs right away on the calling thread. Tests should cover all three branches and confirm that handlePhaseResult runs only on failure.